The period-start timestamp this method returns is unreliable. For day and week periods, when the week's Monday falls in the previous month, the result lands on the wrong date because only the day-of-month is taken from the Monday. For every period the result also carries leftover milliseconds from the current time. Period starts should always be the correct midnight, with zero milliseconds, so they are repeatable and comparable.

Right now `cal` comes from `Calendar.getInstance()`, so it holds the current wall-clock time. Each branch then calls the six-argument `set`, which does not touch `MILLISECOND`. So every returned value has up to 999 ms of noise that depends on when the method runs. In the day/week branch there is also a month bug. The year and month come from `calendar`, but the day comes from `getNowWeekMonday(date)`, which is probably a plain day-of-month. If the Monday belongs to the previous month, say endTime is on the 2nd and the Monday is the 28th, the result lands on the 28th of the wrong month.

For day and week I will stop combining fields from two sources. Instead I seed `cal` from `date`, step back one day, set `DAY_OF_WEEK` to `MONDAY`, and zero the hour, minute, second and millisecond. Calendar then handles month and year rollover itself. The one-day step back is there so a Sunday resolves to the Monday before it rather than the one after. I assume this matches `getNowWeekMonday`, but I still need to check that helper. The result also depends on the default locale's first day of the week. In the other branches the field logic is fine, so I only clear `MILLISECOND`.

Tests should pin the default locale. They should cover a Monday, a Sunday, and a date whose Monday falls in the previous month or year. They should also assert that every branch returns a value that is a whole multiple of 1000 ms, and that repeated calls give identical results.